When another app asks the camera for a photo and the photo cannot be written to the location it supplied (for example, the device is out of space), the camera still reports success. The caller then gets nothing. It should only be told once the photo is actually there, and the user should be able to shoot again.

Right now onJpeg writes the JPEG bytes to mIntentUri through the content resolver. If that fails, it only logs the exception. Later, whenever mIntentUri is set and mCallBack exists, it calls mCallBack.takePictureForThirdAPP(). So a failed write is handed to the calling app as if it were a finished photo. The cause is that the catch block records nothing the later code can check. I'll keep a local failed flag, set it in the catch, and only call takePictureForThirdAPP when the write succeeded. If the write fails, the camera does not report back, so the user can press the shutter again or go back. I'm adding a comment to say why.

The local file handling and the mPhase reset stay as they are, so the preview goes back to normal either way. The case where no URI was given is untouched. I'm not adding a toast here. The test should make a stream that throws on write, check that neither the camera nor the caller finishes, then swap in a working stream, shoot again, and expect bytes written and RESULT_OK.